Work order types are handled as bare integers 1 through 6 wherever code prefixes, request bodies and edit paths are chosen. Readers have to remember which number means which type. We want every one of these branches to name the type it handles, so the mapping lives in one place and mistakes are easier to spot.

Right now the code-generation switch in WorkOrderUtils keys its prefixes off literal cases 1 to 6. XQGD goes with 1, GJGD with 2, QXGD with 3, SGGD with 4, DSGD with 5 and XJGD with 6. The remote data source and the request classes make the same kind of comparisons on task_type. The only record of what each number means is a comment in the data source listing defect, event, trouble, follow, electric test and inspection. I'll replace each literal with a named constant on WorkOrder.TaskType: DEFECT, EVENT, REPAIR, FOLLOW, ELECTEST and INSPECTION. Nothing changes at runtime. I'm keeping plain int constants rather than an enum because task_type is an int field. The switch also needs compile-time constant case labels, so these have to be static final ints with the values 1 to 6.

I'm not touching the default branch that gives unknown types the type 1 prefix. The same goes for the data-source paths that return false for unsupported types. I still need to check every other place that compares task_type to a number so none is missed. A test should pin down each type's prefix and the fallback for an unknown value.